The shared-item dialog asks for contacts permission from the edit button and handles the result using a bare number, 103, repeated in the request, the result handler and a comment. If the value changes in one place but not the others, the contact picker stops reopening after the user grants access. The request and its handler should use one shared, named value so they cannot drift apart.

Right now the edit button's click handler in SharedFragment calls PermissionUtils.requestPermissions on the activity with READ_CONTACTS and the literal 103. It then dismisses the dialog either way. onRequestPermissionsResult checks requestCode == 103, and on a grant the contact picker reopens. The number appears twice in code and twice in comments, and nothing ties the request and the check together except that they happen to match. Since PermissionUtils already owns the permission helpers, I will use its READ_CONTACTS_PERMISSION_REQUEST_CODE constant in both places, and update the two comments so they name it too. A new private constant in the fragment would only help this class, and other callers of PermissionUtils could still collide with it.

The request goes through getActivity(), so the result probably reaches this fragment only if the hosting activity forwards it. I still need to check that no forwarding code or any other class matches on 103 literally. I also need to confirm the constant's value, because if it is not 103, any such literal elsewhere would quietly stop matching. The behaviour worth testing is that when the user grants READ_CONTACTS after tapping edit, the contact picker opens, and that a denial or an empty result array does nothing.